When an account is removed from its group while the app is running, the member profile the server returns after a profile save no longer lists any group. Nothing today checks that the app copes with this. The likely risk is that opening a store afterwards breaks or never loads. A store's detail page should still open and show the store's name after such a save, as it does for an account that still belongs to a group. This needs an automated check alongside the existing store detail coverage so the case stays working.

The store detail tests already drive real activities under Robolectric against a fake server and wait on UI state with `idleUntil`. None of them covers the account losing its group partway through a session. The one place where a fresh profile from the server probably gets stored for later use is the profile-update flow reached from settings. After that, whatever reads the account's group when a store opens may find an empty list. Production code needs no change for this. What is missing is a test that proves the path survives it.

I'll reuse `SettingActivityTest.openSettings(server)` to reach settings. Then I take account A0001's profile from `server.state()` inside a `synchronized` block, keep its current `groups` value, and replace it with an empty `JsonArray`. From there the test clicks `profileView` and builds `UpdateMemberProfileActivity` from the next started intent. It waits until `countrySpinner` shows 中正區, so the form is known to hold the loaded profile, and clicks `addressInput`. Then it confirms the "Profile updated" dialog, which means the group-less profile has come back and been handled. Last, it opens `StoreDetailActivity.createIntent(settings, "S002")` and waits for `store_name` to read 山城火鍋.

The fake server state is probably shared across tests, so the original `groups` value has to go back in a `finally`, under the same lock, even when an assertion fails. Using an empty array rather than dropping the key matches "came back without a group", though a missing key is a separate case I'm not covering here. The test should pin only that the store's name appears. That is the visible sign the page loaded, and it avoids tying the test to how the group is consumed internally.